When something is dropped onto the "empty private space" or "empty public space" hint line in the Workflow Hub explorer, the drop goes straight to the parent space and skips the checks a normal drop onto that space gets. Such drops should be validated the same way.

Right now getDropTarget special-cases a MessageFileStore whose message is m_emptyPrivateSpaceMessage or m_emptyPublicSpaceMessage. If its parent is a RemoteExplorerFileStore, it returns that parent wrapped in Optional.ofNullable with no further checks. Dropping directly onto the space instead probably goes through super.getDropTarget, which may reject the target for some operations. So the hint line is a shortcut that accepts drops the space itself would refuse. The comment even says the parent is passed on "without the superclass check".

The simplest fix is to hand the parent and the operation to super.getDropTarget and return its result. That keeps one place where drop validity is decided, rather than copying its rules here. A non-remote parent still falls through to the default handling below, and the comment needs to say the superclass check now applies. A test should drop onto each hint line and check that the result matches dropping onto the parent space for the same operation, including a case the superclass rejects.